The product image pager, which shows a product's videos before its images, still builds its players, media sources, data source factories and video cache from our own short-named packages (cache, player, source, upstream). The other video adapters and the product list now use the ExoPlayer library's types directly. The pager should do the same, so that the thumbnail video cache the product list hands it has the same type everywhere and the pages still play, pause, loop and release as before. Without this the adapters cannot share one cache and the pager stays tied to wrappers nothing else uses.

Today the adapter holds one player per video page in a SparseArray keyed by pager position. It builds each player with VideoPlayer.Builder, sets the volume and attaches it to the PlayerView. It only builds a new MediaItem when there is no current item or playbackProperties, or the current item's playbackProperties uri differs from the URL. If a ThumbnailVideoCache is set, it wraps a DataSourceFactory in a CacheDataSource factory with setUpstreamDataSourceFactory and setFlags(2). Otherwise it uses the plain factory. In both cases MediaSource.Factory creates the source. The class implements Player.EventListener, and looping is an anonymous EventListener that seeks back when onPlaybackStateChanged reports state 4.

All of these types come from the packages cache, player, source and upstream. How those packages relate to the ExoPlayer library is unclear. The neighbouring adapters already import com.google.android.exoplayer2 directly, and ProductListAdapter's setThumbnailVideoCache now takes a SimpleCache. Because of that, the ThumbnailVideoCache type that this pager expects no longer matches what callers hold. The fix is to move the pager onto the same library types.

I am mapping each piece to its library counterpart and leaving the control flow alone. VideoPlayer becomes SimpleExoPlayer, both in the SparseArray and in the pause, play, seek and release helpers. I chose SimpleExoPlayer.Builder over the ExoPlayer.Builder the other adapters use because the pager calls setVolume, play, pause, seekTo and release directly on the stored player, and SimpleExoPlayer offers all of them with the least change. DataSourceFactory becomes DefaultDataSourceFactory built from the view's context. The cache field and setter become SimpleCache.

The source factory needs a deliberate choice. In the library MediaSource is an interface and has no factory. The code also suggests HlsMediaSource, as VodCarouselAdapter uses, or a generic default factory. Product videos here are probably plain progressive files, so ProgressiveMediaSource.Factory fits both the cached and uncached paths and keeps behaviour closest to today. Player.EventListener becomes Player.Listener, both on the class and on the looping listener. onPlaybackStateChanged still exists there, so the override carries over.

For edge cases, the literal flag 2 passed to setFlags and the literal state 4 in the looping check keep their numeric meaning. Looping still applies only to players built after setShouldVideoLoop(true). The cache branch still depends on mThumbnailVideoCache being non-null. The comparison in pauseVideoExceptPosition still uses keyAt(i) against the pager position, not the array index. The skip-rebuild check on playbackProperties must still compile against the library MediaItem, and I need to confirm that on our library version. Every caller of setThumbnailVideoCache on this adapter needs a look, to make sure it now passes a SimpleCache. The shared cache is probably created in one place, and that code also needs a look. Overrides on the class that existed only on EventListener would break, so I'll check them.

Testing should confirm the module compiles against the library. With a cache set, a video page should play through the cached factory, and it should also play with no cache. pauseVideoExceptPosition should leave only the player at the given position running. playVideoWithTime should seek and then play. A looping player should restart when it reaches the ended state, and a non-looping one should not. releaseAllVideoPlayer should release every stored player.